Watching a live ride, browsing nearby tracks and opening a track's map all demand the camera permission, even though none of these screens uses the camera. A rider who grants location but declines the camera cannot use them. These screens should need only location, and should not ask for the camera at all.

Today LiveDetailActivity, CycleTrackFragment and TrackMapDetailActivity each hold a permissionsRequired array that lists CAMERA next to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The LiveDetailActivity doc comment says all three must be granted before the views, the button listener and polling are set up. So a missing camera grant blocks the screen, or makes it prompt again, for no reason. The fix is to take CAMERA out of each array and keep only the two location permissions. I'll also update the doc comments on LiveDetailActivity and TrackMapDetailActivity so they stop mentioning the camera. Anywhere else that still checks for the camera on these paths probably needs a look too, so the screens don't go on requiring it through some other route.

For the test in RideJobsTest, I grant only the two location permissions, build a fresh LiveDetailActivity from the same watch intent, and assert that getLastRequestedPermission is null, which means no prompt is shown. TrackJobsTest covers the other side. It explicitly denies CAMERA, then checks that TrackMapDetailActivity requests nothing and that the track list and map still load.